When a request gets a non-2xx response that has no body, such as a redirect that is not followed, `HttpConnectionWrapper.readErrorMessage()` does not give a usable message. It should return the URL and status alone, so callers still see why the fetch failed.

Right now `readErrorMessage` returns null for 2xx. For any other status it builds "Unable to fetch <url>. Failed with <code>\n" and then wraps `connection.getErrorStream()` in an `InputStreamReader` to append the body. A response with no body, such as a 302 sent with no content, has no error stream, so `getErrorStream()` returns null. Building the `InputStreamReader` then fails, and the caller gets the exception-message fallback instead of the status line. The fix is to check for a null error stream right after the status line is built and, if it is null, return that line alone. That is simpler than wrapping the reader setup in another try. I'll also update the Javadoc to say the body is included only if there is one.

The test needs a context that answers 302 with a Location header and no body. The client must call `setInstanceFollowRedirects(false)`, and the test should assert the exact string "Unable to fetch " + url + ". Failed with 302\n". The existing test for a disconnected connection with no error stream should still pass.